The done button in ChannelEditFragment, and the done buttons and icons across the other screens, are typed as an opaque class `o` from the appcompat widget package. That is hard to read and easy to misuse. They should refer to the real image view class, AppCompatImageView, so the code says what it means.

ChannelEditFragment imports `androidx.appcompat.widget.o` and uses it as the type of `ivDone` and of the parameter of `setDoneButton`. The name `o` is unclear. Judging by how it is used elsewhere, it is the AppCompat image view: the layouts construct it with a context and null attributes, size it at 56dp, and the title bar's `getIvControl` returns it. Keeping the opaque name makes every signature that touches the done button hard to follow, and it ties callers to a class name that tells a reader nothing.

I am switching the import, the field type and the setter to AppCompatImageView. This has to happen together with every layout that builds and passes these views: GroupEditUI, CropLayout, FolderUi, PhoneRegistrationUi, GroupPermissionsUi, EditStatusFragment, AddFriendFragment and CreateChannelFragment. If it doesn't, the setter signatures and the constructed types will disagree and the build breaks. ChannelCreateLayout calls `setDoneButton`, so it probably needs the same change, and I still need to check it. Behaviour should not change. The check that matters is that the project compiles and each screen's done button still gets wired and responds to taps.